The flower editor has several small bugs that leave items wrong without any error. A flower added to the box comes out the wrong size, because its width in centimetres is not scaled correctly to the box. Cancelling a colour tool can undo a move the user already confirmed. Pressing OK in the liquify dialog before any drag can leave the flower with the wrong image. Undoing an operation and then doing something new still lets redo bring back the undone step. On the second editing step, a top mask that fails to load leaves the loading overlay up for good. All of these should behave correctly, and each should be covered by a test.

The width of a new flower is computed as item.getWidth() * (int) scale. Casting scale to int before multiplying throws away its fraction, so every centimetre shrinks to a whole number of pixels. The box maps 22 cm onto 80% of the screen width, so scale is rarely a whole number. I will multiply first and cast the result. The test in the editor can then check the rose's image width against 6 * box / 22, where box is 80% of the display width.

Cancel goes through tool_exit. It puts back restoreBitmap and the geometry in restoreDataMap, but nothing ever clears them, and tool_sure clears neither. So after the user confirms a move, opening the colour tool and cancelling it re-applies the geometry saved when the move tool opened. The cleanest rule is that closing a tool either way drops what that tool saved. I will clear both fields on tool_sure and at the end of tool_exit in both activities. The test confirms a move left, then opens and cancels the colour tool, and expects the rose to stay at left - 10. The second-step activity gets a matching check on getTop.

In liquify, newBitmap is only assigned inside getbitPixel. OK pressed before any drag therefore applies whatever newBitmap held from earlier, which could be a warp of a different flower. I will seed newBitmap with the focused view's own bitmap when the dialog opens. Drags may run off the UI thread, so I will make getbitPixel synchronized, warp into a local copy, and assign it to a volatile newBitmap only once the warp is done. Then OK never sees a half-finished bitmap. The test presses OK straight away and asserts assertSame on the previous bitmap, then runs the existing drag path.

For the operation history, a new addOperation after back() should drop any entries that could still be redone. The test clears the singleton, rotates a plain view left and records it, calls back, rotates right and records that, then calls forward. The rotation should stay at 15 degrees. I still need to look at how ManagerOperation stores its list and cursor to find where that cutoff belongs.

On the second step, onLoadingFailed for the top colour mask does nothing, and only the success path hides the loading overlay. I will hide the overlay on failure too. That test points the top mask at a missing image and makes sure moving to the next step still finishes instead of waiting on the overlay forever.